Robolectric tests keep private copies of the same "click the view with this text" and "find the visible view with this text" helpers, in ReserveDetailTest and Member among others. New shop tests for order confirm and the voucher centre need them too. I want one shared version that every test uses, so the helpers cannot drift apart.

ReserveDetailTest and the Member helper each hold a static click(View, String) and find(View, String). find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the target exactly. click calls find and throws an AssertionError listing Screens.texts(root) when nothing matches. Otherwise it climbs to the nearest clickable parent, performs the click and settles for 300 ms. The copies are the same apart from the doc comment, and new tests such as the order-confirm ones would probably need a third.

Screens is already the shared home for view helpers, and both copies already call Screens.texts and Screens.settle. So I'm moving both helpers there as public statics, with the behaviour unchanged. I'm keeping the old static methods as one-line delegates so existing callers inside those test classes still compile. ReserveDetailTest's own find goes away, and Member keeps find as a delegate. Other tests with their own copies still need a look. What the existing tests should keep pinning down: hidden subtrees are ignored, a non-clickable label clicks its row, and a missing text fails with the list of visible texts.